The message screen (system messages, movie and fare reminders) still calls the old utility helpers for the login check and the redirect to login. Those helpers are being replaced across the app, so this screen needs to use the new login-state and navigation utilities, keeping its behaviour the same. It also needs a reusable back-button handler that closes the screen.

Right now MessageReciverActivity decides whether the user is logged in with UserUtil.isLoggedIn. If not, it calls AppUtil.startLogin and then finishes. The project is moving these responsibilities to LoginManager.isLogin and VortexUtil.toLogin, and other activities such as ProjectVideoBuyActivity, AdressManageActivity and StarContentActivity are switching in the same way. So the simplest correct fix is to swap the imports and call sites one for one. The not-logged-in branch still calls finish(), and the else branch stays as it is.

I'm also adding a small static nested MessageReciverBackClickListener. It holds the activity and finishes it on click, matching the back listeners being added to sibling screens. It is static so it doesn't capture the activity implicitly. Where it gets attached to the title-bar back view still needs a look, since the existing onClick switch stays as it is. A test should confirm that a logged-out user is sent to login and the screen finishes, and that a logged-in user sees the message screen.